When the app queries pay methods again, for example after a push notification reopens MainActivity, the default pay methods pile up, so the vertical window lists duplicates. Each query should give a single, fresh default list, and older holders should keep their old data.

Right now queryPayMethodList swaps allPayMethods for a new ArrayList when it is non-empty, so anyone holding the old reference keeps the old groups. defaultPayMethods gets no such reset. The background thread appends the matched defaults to it and never clears it, so a second query stacks a second copy on top of the first. The reset happens before the thread starts, and I mean to leave that as it is. I'll replace defaultPayMethods at the same point and under the same non-empty guard as allPayMethods. I'm not calling clear() on it, because a window or adapter may still hold the previous list and should keep it. The comment about the default lookup loses its "never cleared" note. The quirk stays: the break only ends the scan of the current group, so an id found in several groups is still added once per group.

PayGroupUtils has the same append-only pattern, so allPayGroups and showPayGroups need to be made fresh there too. A test should open the horizontal window twice, then start MainActivity a second time. It should check that defaultPayMethods has 3 entries, allPayGroups has 9, and the vertical window shows 3. After a rotation the activity and window stay the same objects, and the count is still 3.